The track info feature in the main audio screen is broken. Long-pressing a track and choosing "Track info" should open a dialog with the track's title, artist, bitrate and description, whether the track is local, remote or a live stream. Right now the dialog, the OK/Cancel confirmation prompt and the refresh spinner are built with calls that don't match the real dialog and menu-item APIs, and the loaders can't feed their results back into the screen. Track info should show reliably with readable buttons, and it should be testable end to end.

The activity builds its dialogs and drives the refresh spinner through calls I can't map to anything real: `builder.b(message)`, `builder.a(okListener)` and `builder.b(okListener)`, `builder.a().show()`, `MenuItemCompat.b/a(refreshMenuItem)`. The track info dialog also sets its title with `infoBuilder.a.f = infoBuilder.a.a.getText(...)`. These names are unclear and don't line up with `AlertDialog.Builder` or `MenuItemCompat`. The confirmation prompt has no button labels, and the comment says one listener should serve both buttons. I'm replacing all of these with the named calls: `setMessage`, `setPositiveButton`/`setNegativeButton` with `android.R.string.ok`/`cancel`, `create()`, `setTitle`, `setView`, and `expandActionView`/`collapseActionView`. Both buttons keep using `okListener`, as the comment intends. That listener probably tells them apart through `whichButton`, and I still need to check that.

Next is the loader side. `showTrackInfo` and `stopRefreshProgress` are private, so listener classes like `TrackInfoStreamListener`, which calls `audio.showTrackInfo(item, info)`, can't reach them. I'm making both package-private rather than adding a public bridge, because everything that needs them is in the same package. The listener's callback now takes the shared `StreamInfo` type in place of a separate fetched-info type. `showTrackInfo` already clears `trackInfoTask` and `pendingTrackItem` before posting to the handler, so a late cancel of the progress dialog stays a no-op.

Loaders also need a way to reset the text fields before they fill them and to push new values into an open dialog. For the reset I'm adding a small method that blanks title, album, artist, year, shoutcast and description, and zeroes `trackInfoScrollY`, so a new track never shows stale text or an old scroll offset. For the push, I'm keeping a reference to the track info dialog when `onCreateDialog` builds it and re-running `onPrepareDialog(DIALOG_TRACK_INFO, ...)` on it. That reuses the existing binding code instead of writing a second path that sets the views. If the dialog has never been created, the refresh does nothing, since the next `onPrepareDialog` will read the fields anyway.

Another option is to keep only `trackInfoView` and update its children directly. The prepare step probably also handles visibility of empty fields, though, and duplicating that would drift. Holding the `Dialog` keeps a single source of truth.

One more fix: the delete branch calls `cacheService.deleteDownload(...)`, which doesn't match the cache service's method. It becomes `deleteItem`, and I still need to check that the signature takes the source string.

For tests, Robolectric should long-press a row and choose the menu entry whose label is "Track info". It should then assert the dialog's title text, that the shoutcast text contains the bitrate line, and the description. This needs to cover a local track, a remote track served by a stub server, and a live stream. The loaders should run inline so results arrive through the main looper. A separate screen test should confirm that the activity opens with the expected rows and shows "No track" before anything plays.